The gender picker popup opened from a history row is meant to sit to the left of that row, a little below its top. Right now it lands overlapping the row instead. The popup should appear fully to the row's left so it does not cover what was tapped.

In HeartClickListener the x offset is location[0] - (view.width + 10). Here view is the popup's content, which was probably just inflated and never laid out, so view.width is still 0 when showAtLocation runs. The offset then shrinks to 10 px and the popup overlaps the row. measuredWidth may be set before layout, provided the view has been measured, so I'll use view.measuredWidth. I still need to check that the view really gets measured before this call. If it doesn't, measuredWidth is 0 too, and I'd have to measure the view explicitly first. Deferring the placement until after layout would work as well, but it would move the popup visibly after it appears.

GenderAndUnitClickListener places its popup the same way, using layout1.width, so it needs the same fix, including its comment. A Robolectric test should open the gender row, take the latest popup and read the window's LayoutParams x. It should then assert that x plus the content's measuredWidth is strictly less than the row's screen x.